The content lambda dispatcher in app.ui casts the host context to Activity2. The screens are actually hosted by a plain androidx ComponentActivity, so the workaround-toggle and library views can fail with a ClassCastException during composition. The app-item variant also needs to reach its screen's entry point correctly.

The lambda switches on variant and casts its untyped fields before calling a composable. For variants 0 and 1 it casts context to Activity2. If the real host is only a ComponentActivity, that cast throws mid-composition, which the comment above the when already warns about. These screens probably only need ComponentActivity behaviour, so I will cast to that and import it in place of Activity2. I should confirm that the signatures of WorkaroundToggle and showLibraries accept ComponentActivity; otherwise the wider cast will not compile.

The else branch calls a top-level app.ui.showAppItem with named arguments. I am pointing it at AppListScreen.showAppItem instead. That form takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0 positionally and import currentComposer. The casts to DriverConfig, String and MainActivity stay as they are. A test should render variants 0 and 1 under a plain ComponentActivity without a cast failure, and should check that the else branch still renders an app item.